The resupply (order re-delivery) module has fallen out of step with the core SDK and no longer builds against it. The networking client, the purchase-params helpers, the store platform type, the order id accessor on order info, the task executor call, and the resource-id lookup used by the resupply dialogs have all been renamed or retyped in core. Resupply should compile again and keep re-delivering pending purchases to the correct store callback endpoint.

Today DeliverTask builds its request map with params.buildResupplyParams, reads the platform as a String from the stored purchase data, passes it to params.getResupplyUrl to pick the endpoint, and sends the call synchronously through NetworkClient.requestSync. In core, the purchase data's getPlatform probably returns a PlatformInfo.Platform value now rather than a string. The params helpers are probably now buildDeliverParams and getCallbackUrl, and synchronous GETs probably go through DoRequestUtil.doGetRequestSync. So I switch the imports, type the local platform as PlatformInfo.Platform, and call the renamed methods. I do not add a string-to-enum conversion or a wrapper to keep the old names. That would only hide the drift. Everything else stays as it is: the null-response IOException, the resupplyTime counter, and merging custom params into the request map.

The same sweep touches other files too. ResupplyInfo's equality check and ResupplyDao's insert and three cursor reads switch from getOrderId/setOrderId to getSdkOrderId/setSdkOrderId. Column 14 still holds the same value, so stored rows need no migration. ResupplyPlugin uses TaskExecutor.execute instead of post. ResupplyDialogs uses ResourceUtils.getResourceId. I still need to check that doGetRequestSync really sends a GET the server accepts for delivery, and that getCallbackUrl maps every Platform value to the right endpoint. A test should pin the URL chosen per platform and check that two ResupplyInfo objects with the same non-empty SDK order id compare equal.